The adapter behind the rated-foods list is named CommentAdapter2. That name says nothing about what it shows, and it reads like a leftover copy. We want it to have a descriptive name, and every screen that uses it should refer to it by that name. This makes the code easier to follow.

CommentAdapter2 extends BaseAdapter. It shows rated foods with their stars and tag, and its doc comment says each row's checkbox selection is kept as comment ids in selectedCommentIds. The "2" suffix suggests it is a variant of some other comment adapter, which it isn't in any useful sense. I'm renaming the class and its constructor to RatedFoodAdapter. I'm leaving the fields, the constructor signature and the OnCheckedChangeListener behaviour alone, so this is purely a rename.

Every reference has to follow, or the build breaks. In EvaluateDoneFragment that means the import and the adapter field. EvaluateDoneHandler needs its import and the `new` call. CommentListActivity needs its import, the commentAdapter field type and its construction. Other references probably exist too, and a project-wide search should catch them. Layout XML or reflection wouldn't name an adapter class, but I'll still check any string references. No test needs to change: behaviour is identical, and a clean compile plus the lists still rendering is the check.